Compiler and IDE warnings about unnecessary casts and unclear parameter names clutter the type-dictionary and bytecode-decoding code. Clean these up so the code reads clearly and builds without redundant-cast noise, with no change in behavior.

In TypesDictionaryImpl, two streams over a composite descriptor's partial paths map each path through typeDescs.get(path) and cast the result to TypeDescriptor before filtering out nulls and attaching it as a partial type. Since the result is only ever used as a TypeDescriptor, the map's value type is probably already TypeDescriptor, so the cast is redundant. I want to confirm that in the typeDescs declaration before dropping it. If the map were declared more loosely, removing the cast would break the forEach body, which relies on partialDesc being a TypeDescriptor.

I'm treating this as a sweep rather than a single-file fix. Elsewhere there is a similar redundant TypeDescriptorDefault cast on a defaults lookup. The decoder interface and its implementation name their EmDataProvider parameter tb and a node new14NodeAcct. Both names are unclear, so they become dataProvider and accountNode, and the Javadoc and call sites need updating to match. Nothing should change at runtime. The existing tests that build partial-type links for composite descriptors, including the null-filtering case, should still pass unchanged.